The console activities and their dialogs type their presenter as a class named ProfileConsoleModel. That name is imported from several different packages depending on the file: presenters, console, model, o9, presenter and viewmodel. These screens all talk to the same member presenter, so the scattered names leave it unclear which class is meant. They may also fail to line up with what ConnectConsoleActivity actually expects. The goal is for every one of these screens to reference the single member presenter in the design package, so the code reads consistently and compiles against one type.

AskTradeActivity currently imports ProfileConsoleModel from a presenters package. It passes ProfileConsoleModel as the type parameter to ConnectConsoleActivity. It also uses the same type in two nested dialogs: AskTradeNoticeDialog keeps it in a presenter field and takes it in its constructor, and ResultDialog passes it as the ActionButtonBase type argument and in its constructor. Sibling activities do the same thing, but they import ProfileConsoleModel from several different packages. These include PublicationInfoActivity, EditorActivity, StoreDescriptionActivity, PublicationListActivity, CustomSpecialCardActivity and PunchTicketActivity, plus AskTransferRequestDialogAdapter. Nothing ties those differently-sourced names to one class.

The fix is to point every one of them at com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter. I could add per-package aliases or a common supertype, but that would keep the ambiguity alive. A straight type substitution is smaller and clearer. In this file that means changing the import, the generic argument on the activity, the field and constructor in AskTradeNoticeDialog, and the generic argument and constructor in ResultDialog. The dialog bodies need no changes as long as MemberPresenter offers the same members they use. That still needs a look, particularly anything the notice dialog calls on presenter and whatever ResultDialog relies on through ActionButtonBase.

This has to happen across all the consumers together. Otherwise AskTradeNoticeDialog could be built with one type and handed to an adapter expecting another. The other files also read fields such as handler, so MemberPresenter must expose those too. Behaviour should stay the same. A compile check over every ConnectConsoleActivity subclass is the main guard, along with a quick test that ResultDialog still finishes the host with RESULT_OK.